Two test classes, FullscreenActivityTest and FullScreenViewModelTest, each carry their own private helper that puts the simulated phone on a named Wi-Fi with a good signal. The bodies are the same Robolectric shadow setup, copied line for line. Each copy needs its own set of network and shadow imports. The duplication is a maintenance trap: if the way the tests fake a non-camera Wi-Fi ever changes, one copy will drift. Every test that needs "the phone is on some ordinary Wi-Fi" should get it from one place, next to the other shared phone-setup helpers.

Today FullscreenActivityTest has a private joinHomeWifi() and FullScreenViewModelTest has a private onWifi(ssid). Both do the same things. They build a ShadowWifiInfo with the SSID and an RSSI of -50 and set it as the WifiManager's connection info. They then give the active network NetworkCapabilities with TRANSPORT_WIFI through the ConnectivityManager shadow. The only differences are the context used (app versus phone.context) and the SSID: joinHomeWifi hardcodes "Home". The CameraPhone test helper already holds shared static-style helpers such as announce(context, network), which also take a Context. That makes its companion the natural home for this setup.

I will add a companion function onWifi(context, ssid) to CameraPhone, taking the body of the viewmodel test's version with phone.context replaced by the context parameter. Its doc comment will note that the network is not a camera's. Taking the Context explicitly, rather than a CameraPhone instance, lets the activity test pass app and the viewmodel test pass phone.context. The old joinHomeWifi call site becomes CameraPhone.onWifi(app, "Home"), with a short comment keeping the intent. The viewmodel test's two calls pass the camera SSID "THETAYR10100001.OSC" and then "Home". This keeps its check that sharing fails on the camera's Wi-Fi and succeeds on home Wi-Fi.

The removed helpers leave the ConnectivityManager, NetworkCapabilities, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo imports unused in both test files, so those go. CameraPhone probably needs the matching imports added; I still need to look at whether it already has them beside announce. shadowOf stays imported in both tests and may still be used elsewhere in them. This is purely a refactor, so the tests should behave as before. Sharing from fullscreen still needs to reach the share screen, and the viewmodel still needs to report Failed and then Success.